The timing-set screen's bound strings and arrays still point at old resource keys such as `sure`, `cancel`, `everyday`, `opens`, `weeks` and `repeats`. The resource files now use a different, consolidated naming. These bindings need to resolve against the current resources so the screen compiles and shows the intended labels.

BaseTimingSetActivity1 binds its labels and option arrays through ButterKnife. Right now `mExecute` binds to `R.string.sure` and `mClose` to `R.string.cancel`. `mEveryday` uses `everyday`. The arrays come from `opens`, `weeks` and `repeats`. The sibling timing activity and the multi-device control screen are moving to a shared naming at the same time: `execute_one`, `close`, `every_day`, `open_array`, `week` and `repeat_array`. This class has to follow, or it probably stops compiling once the old keys are dropped. I am repointing the annotations and not renaming the fields, so every use of `mExecute`, `mClose`, `mOpens`, `mWeek` and `mRepeats` stays as it is. `choose_time`, `custom` and `open` keep their keys.

Some new keys carry different meanings. `close` is not `cancel`, and `execute_one` is not `sure`, so the button text will change. I need to check that the new arrays have the same length and order the code indexes into, especially `week` with seven entries and `repeat_array` for the repeat chooser. A test should build the activity and check those lengths and the button labels.